On the interactive-message screen, deleting several received likes (or comments) quickly from the swipe menu can remove the wrong rows. Suppose I delete the first like and then the second before the first delete has been answered. When the replies come back, the list can drop a row I never touched, or skip the one I meant. Each successful delete should remove exactly the interaction it was made for, whatever order the requests finish in. Otherwise the list no longer matches what is on the server until it is refreshed.

Right now `deleteInteraction` in `ReceivedLikeFragment` and `ReceivedCommentFragment` takes the adapter `position` and the interaction id. It captures that position in the async response callback. When the status equals `ApiEndpoints.pendingCount`, `removeItem(position)` calls `items.remove(position)` and notifies the adapter. The position is only valid for the list as it was when the request started. If another delete finishes first and shifts the list, the stale index points at a neighbour. With three likes, deleting index 0 and then index 1 goes wrong: the first reply removes row 0, and the second reply then removes the current index 1, which is the third like. The second like stays.

The fix is to pass the `MyVideoLikeCommentBean` itself. I then remove by object with `items.remove(likeCommentBean)`, so the outcome no longer depends on the order the replies arrive in. The swipe handler already looks up `items.get(position)` before calling, so it just hands that bean over. Re-finding the index by id at reply time would also work, but removing by reference is simpler. It also covers the case where the row is already gone: `remove` does nothing, and the adapter refresh is harmless. The empty-list reload in `removeItem` stays as it is. Both fragments share the same pattern, so I change both. `deleteInteraction` is public, and I'll check for any other callers of its old signature.

The test should load three likes and call `deleteInteraction` for items 0 and 1 in turn. It holds the main thread until the server has answered each request, so the second delete is issued before the first reply is handled. It then waits for a single row and asserts that the remaining nickname is 小青. That pins down that the untouched third like survives.